The photo picker adapter carries an explicit ImageView cast and import that are no longer needed and show up as redundant-cast warnings. I want this lint noise cleaned up, alongside similar small tidy-ups elsewhere, so warnings stay meaningful, without changing how thumbnails load or display.

In the adapter's getView, each thumbnail cell with a non-null path sets its activated state from mSelected, then hands the picker_image view to PhotoPicker.sLoader.displayImage with the path and mSize for both dimensions. The view is cast to ImageView first. With a generic findViewById, which newer compile SDKs probably provide, the return type is inferred from the target parameter, so the cast is redundant. It is also the only use of the ImageView import, so the import becomes unused once the cast is dropped.

I remove the cast and the import and keep the call the same otherwise. Keeping the cast to be explicit would just leave the warning in place. One thing to confirm is that displayImage's first parameter is typed as ImageView or a supertype that inference can satisfy. If it is, a clean compile is the real check. A quick manual pass that thumbnails and selection highlighting still render would cover the rest.